The coroutine lambda classes, such as ThinkingTextLoader, declare create() and Function2 in ways that probably do not line up with the SuspendLambda base class. They should build cleanly and without raw-type noise, and each should keep creating a fresh per-call instance as it does today.

ThinkingTextLoader extends SuspendLambda and implements raw Function2. It overrides create as Continuation<Unit> create(Object, Continuation<?>), and that override builds a new ThinkingTextLoader with the same $this_parseThinkingTokens and $cont, then stores the argument in L$0. The generic parameter and return types probably do not match how the base class declares create. If the base is raw, the generic form has a different signature and is not a clean override, so I still need to check that declaration. I will declare create with raw Continuation types so it matches that form exactly. I will also give Function2 explicit Object type arguments rather than leaving it raw. That is simpler than making the base class generic, which would spread into every subclass.

The body of create stays the same, so behaviour should not change. The same edit is needed in the sibling lambdas that share the pattern, including EmptyTextResumer, MessageDataConsumer, ErrorMessageConsumer and the EmptyFlowAction and EmptySuspendAction classes. A test should check that create returns a new instance and does not reuse the original. It should also check that L$0 holds the passed object and that $cont and the view model carry over.